The local video list view model does not build. It imports LocalVideoItem from a package that no longer holds it, and it opens the database through an accessor that passes App.context. The video library screen should again list stored videos, newest first.

LocalVideoListVM loads every stored video on the IO dispatcher. It reverses the list so the newest entries come first and publishes it for the bound views. Today it imports LocalVideoItem from a localvideo package, but the entity now belongs with the database code. The DAO declares getAll() on com.quavibex.vadioutil.db.LocalVideoItem, so the view model's types no longer match. The view model also reaches the database through AppDataBase.getDatabase(App.context). Other callers now go through AppDataBase.getInstance(), which wraps getDatabase(App.instance). Whether App.context still exists needs a look.

I'll point the import at the db package and switch to getInstance(). That matches the coroutine helpers, so every caller shares one entry point and none needs a context. getAll() is declared non-null. The existing null check and null-publish branch are harmless, so I'll keep them. A test should insert a few items and confirm the list arrives in reversed insertion order.